Publishing a recipe has three problems. Every image upload leaves a re-encoded JPEG with a random name in external storage, so the files pile up. An image that cannot be decoded is only logged, and publishing carries on. A slow post request is sent again by retries, so the same recipe can be published more than once. Publishing should clean up after itself, fail clearly on a bad image, and never create duplicate posts.

Today `addImage` writes the image as a JPEG at quality 20 to a random file under `Environment.getExternalStorageDirectory()` and uploads it. Nothing ever deletes that file. When decoding fails, the else branch records an exception to Crashlytics and then falls through, probably into an upload of an empty or missing file. I will make that branch delete the file and throw a `PublishException` with `R.string.generic_error`, so the user gets the same readable message as for other failures. I will also add a `finally` to the try that deletes the file on every path: success, `IOException`, and the other caught errors. The decode branch then deletes the file twice, which does no harm. I still need to check that `imageFile` is declared before the try so the `finally` can reach it. The doc comment should now say the file is deleted.

The post request uses `DefaultRetryPolicy(2500, 10, DEFAULT_BACKOFF_MULT)`. A retry fired after a timeout resends a request the server may already have handled, and that creates a second post. Because the post is not idempotent, I will allow a single attempt with a long timeout of 360000 ms and 0 retries, rather than keeping retries with a longer wait. Tests should check that the temporary file is gone after both a successful and a failed upload, that an undecodable image throws, and that the request's retry policy allows no retries.